The volunteer address dialog's fields on VolunteerActivity carry misleading names. The third location spinner is called villageSpinner and its lists are villageNames and villageCodes, but it holds secretariats. The address and mobile-OTP inputs are named employeeIdInput, mobileInput, nameInput, firstEditText, firstButton, secondButton and secondCheckBox, which do not describe what they hold. Anyone reading the callbacks or the submit validation has to trace the findViewById calls to learn what each field is. Rename them to match their real meaning, and keep behaviour exactly as it is today.

The secretariat callback fills a list of names on VolunteerActivity with a leading "Select" entry, clears and refills a name-to-code map, enables the spinner, sets its adapter and title, and tags the spinner with the chosen code. It tags "0" when the Select row is picked, and SubmitClickListener rejects that value. All of this runs through fields named for villages, while the data comes from getSecretariatList and the title reads "Select Secretariat". The layout id is already secretariateSP. So the names are simply wrong, and the comments have to keep explaining the mismatch.

I'll rename the village trio to secretariatSpinner, secretariatNames and secretariatCodes. While I'm in VolunteerActivity I'll also fix the other vague fields. They become flatNoInput, streetNameInput and pinCodeInput for the flatNo, streetName and pinCode views, mobileNumberInput and otpInput for the mobile dialog's fields, proceedButton and submitButton for btn_proceed and btn_submit, and declarationCheckBox for the declaration box. I could add explanatory comments instead of renaming, but the existing comments in SubmitClickListener already do that, and they are a symptom of the problem. Accurate names let those comments shrink.

These are public fields used from many classes: DistrictResponseCallback, MandalResponseCallback, EmployeeAttendanceAdapter and SubmitClickListener, and probably PincodeTextWatcher and the OTP and mobile listeners too. Every reference has to move together, or the build breaks. Comments that mention villageSpinner, such as the one in MandalResponseCallback and the index note in this callback, should be updated as well. Behaviour must stay identical. That covers the Select-at-index-0 alignment between the list and the spinner positions, the "0" tag sentinel, and the fact that duplicate secretariat names keep only the last key in the map. I'm not changing that last quirk in a rename. The view ids stay as they are, since the layouts are not part of this work.

A compile across the module is the main check. Beyond that, a test or manual run should confirm a few things. Picking a district, then a mandal, still fills the secretariat spinner with "Select" first. Choosing a secretariat tags it with its code. Returning to Select still leaves a "0" tag, so submit shows the secretariat alert, and choosing Select on the mandal or district still disables the spinner. The mobile dialog's proceed and submit buttons should still reach their listeners.